The share dialog helper is awkward to follow. It reaches the storage base path through a class nested inside the app storage class, and its main factory method is named createForPlatform, which does not say that it produces share parameters. The helper should use the standalone storage-path class and give the factory a name that states what it returns, so callers are easier to read.

DialogHelper computes storageDir when the class loads by calling AppStorage.StoragePaths.getBasePath(). logoPath and marketUrl are built from it and from MyApp's instance. Storage paths are probably being moved into their own StoragePaths class in a storage package, so this reference has to follow: the import changes and the call becomes StoragePaths.getBasePath(). The nested form probably stops existing, which means leaving it would break the build. The static-initialization order is unchanged, so the comment that MyApp must already have its instance still holds. The factory createForPlatform picks a builder by platform name. SinaWeibo gets content plus link with no title, and unknown platforms get plain text of title and content.

I am renaming it createShareParams to match the clearer naming being applied elsewhere, such as verifyCode and onVerified. Its behaviour stays the same. Every caller of createForPlatform still needs a look and an update, since nothing keeps the old name working. A test should confirm that storageDir still resolves to the same base path. It should also confirm that createShareParams gives the same output as before for Weibo, and for an unknown name with a null title, which should come out as "null".